When the bundled resource zip cannot be copied at launch, or extracting it leaves no resources folder, the app still records it as done and never retries. Users can be stuck with stale or missing resources. A failed copy should keep the existing resources, a failed extraction should not count as done, and both should be retried at the next launch.

At startup, MainActivity compares the stored PREF_RESOURCE_ZIP_FILE_LENGTH with the bundled zip. When they differ, it copies the zip out of the assets, clears the ChooChooResources folder, calls ChooChooIF.ExtractZip, and then stores the new length. There are two faults. copyFile catches the IOException, logs it and returns, so the caller goes on as if the copy had worked. The success check also builds dirFile from appResourceFolderPath, the parent folder, which exists whatever ExtractZip did, so the length is committed even when nothing was extracted. The fix is for copyFile to rethrow, so the caller skips the delete and extract steps and leaves the preference alone. The check should look at the ChooChooResources subfolder. The streams in copyFile, and inFile in the caller, also need closing on every path, because a rethrow would otherwise leak them.

For the test, I can make the copy fail by creating a directory where ChooChooResources.zip goes and setting the stored length to 1. After launch, the marker file should still exist and the preference should still be 1. To make extraction fail, I delete the resources folder and put a plain file at its path. I then launch once, remove that file and launch again. The second launch should extract: Loop.cho is in the samples and the marker is gone.